Right now the Robolectric account-screen tests check the upgrade-to-Subscriptions route in several places at once. The user menu test and the welcome test both open Subscriptions and inspect the request banner's account. Several test classes also have their own small "read a TextView's text" helper, each with a hand-written cast. Each behaviour should be pinned down in one place. Subscriptions belongs with the subscriptions tests, the menu test should cover portal links and log out, and reading on-screen text should look the same in every test.

Today `upgradeOpensSubscriptionsAndLogOutLeavesAGuest` clicks `action_upgrade`. It asserts that the current fragment is a `SubscriptionsFragment`, that its `request_banner_bundle_key` banner has u "p1", and then goes back to `WelcomeFragment` before testing log out. WelcomeTest does much the same through the access-level link. SubscriptionsTest already drives both the link and the menu item, so the same route is checked three times. I'll take the upgrade part out here and rename the test `logOutLeavesAGuest`. The class comment will point to SubscriptionsTest. In SubscriptionsTest I'll add checks on `banner().getLockCallKey()` after the link and on `banner().getU()` after the menu item, so the assertions I drop still exist somewhere. The welcome test's "parentUpgrade" key isn't moved over. It is covered only if SubscriptionsTest checks it elsewhere, which still needs a look.

The casts are `((TextView) app.view(id)).getText().toString()`, written inline here, plus a private `text` in WelcomeTest, one in SubscriptionsTest and a static one in TaskScreens. I'll use a single `text(id)` on `AppDriver` instead, so the TextView imports go away everywhere but SubscriptionsTest. I'm keeping it on the driver, not in a shared static test util, because every test already has an `app`. That means adding `AppDriver.text` and dropping the local helpers and their imports, along with the now-unused RequestBanner, SubscriptionsFragment and WelcomeFragment imports here.

Log out without the detour through upgrade should still wait for the heading to read "Guest" and check that `selected_acc_u_key` is empty. It should also check "Limited basic access" and a menu of 3 items. I'm adding a check that `sl_title` shows `R.string.guest_title`, so the toolbar title is covered and not just the header.